The App's accessors for the stored city are named getCityCode and saveCityCode, but they return and store a whole City object: name, coordinates and address, not a code. The misleading names confuse every caller. Rename them so the names say what they hold, and update all callers and tests to match.

Every screen that needs the current city calls App.getInstance().getCityCode(). It then reads cityName, lat or lng, or keeps the City in a field. This happens in the find-venue, find-teacher and find-curriculum lists, the detail screens, the collection and share screens, and IndexFm. BeginAc saves a City built from a location result through saveCityCode, and later reads its lat and lng back when it submits. Nothing about the value is a code, so I'll rename the pair to getCity and saveCity. I won't keep deprecated aliases, since all the callers are in-project.

This is a pure rename, so behaviour must not change. The existing "null" concatenation for a missing cityName stays as it is. I still need to check every remaining reference, including files I haven't opened. HomeTest must call getCity() when it asserts that picking 广州 or searching 杭州 updates both tv_address and the stored city name. That assertion is what pins the change down.